The utils library we depend on exposes its density helper under a different class name than the one AlbumLayout and the label widgets import. Those references no longer resolve, so the custom views fail to compile. They should use the library's current density helper and keep the same dp-based spacing.

AlbumLayout computes its 8dp grid gap in a field initializer by calling dp2px on the density helper from com.miterix.utilslibrary. The class it imports is DensityUtil. The library's helper is now named DensityUtils, so the import and the call no longer resolve. The same stale reference sits in LabelLayout, LabelTextView and SingleLabelTextView, and each one has to be updated together with this file. Otherwise the module still won't build. The share dialogs also use an ActivityUtils helper from that library. They are moving to a base-module helper for finding the activity, which suggests the library's surface has changed more broadly.

I'm keeping this to a rename of the import and the call site, rather than adding a local dp conversion. dp2px keeps the same signature, so the spacing value, the field-initializer timing and the layout math are unaffected. A test only needs to confirm that the views compile and still produce the same pixel spacing for 8dp on a given density.